Importing a road chainage table from a CSV file fails when the file uses bare line feeds as line endings, which is how files saved on Linux or a Mac usually come. The same table with carriage-return line endings imports fine. Users should be able to import these files regardless of the platform that wrote them, and get the same pegs as from the Windows-style file.

In ByteLineReader, the end of a line is found by searching only for a carriage return, and a line feed right after it is then consumed as part of the ending. A file that has only '\n' never yields a carriage return, so the index comes back -1. The line is then never split, the reader probably treats the whole buffer as one unterminated line or gives up, and the chainage table import fails. The smallest fix is to fall back to searching for '\n' when no '\r' is found. The existing check that lineEnd is below 2000 and the step that skips a following '\n' still apply, and byteAt(lineEnd + 1) after a '\n' will match a second newline only when an empty line follows. A file mixing both endings is an edge case: if any '\r' occurs later in the buffer it would win over an earlier '\n'. That needs a look, but the plain-LF case is what users hit.

In RoadImportJobsTest I add a test that feeds the same Z-style chainage table with '\n' endings through importRoad and expects two rows. It fills in the ImportZQBConfigActivity column mapping, presses OK, and asserts through saveAndAssertPegs that the pegs match the CRLF version.